The authorization repository no longer matches the renamed profile interface or the remote source it calls. Callers like the password-recovery and sign-up use cases now use the authorization names, so the repository must implement those names and forward to the matching remote calls. Otherwise it won't build.

The repository currently overrides updateName and forwards it to the gateway's updateAbout. Its logout calls gateway.logout, and getCookie calls gateway.getCookie. None of these exist any more. ProfileUpdater now declares passwordRecovery(email), and its signUp takes userId as the last, nullable argument. The remote source declares fetchProfile, passwordRecovery, loginByToken, signUp with a nullable referral, registerByToken, deleteAccount(token) and signIn. PasswordRecoveryUseCase already calls passwordRecovery, and SignUpUseCase calls signUp. I will rename the overrides in place to match rather than add adapters, since a second naming layer would only drift again.

The mapping for logout is unclear. The only remote call left to it is fetchProfile, and that name doesn't obviously describe a logout, so it needs a look. For getCookie, ProfileUpdater documents its own deleteAccount as the login whose answer carries the session cookie. getCookie therefore keeps clearing cookies first and then forwards the token to the remote deleteAccount(token).

In signUp, a null userId passes straight through to the remote referral parameter. The loginByToken, registerByToken and signIn overrides further down the file probably need checking against the new signatures.

Tests should pin down:
- passwordRecovery forwards the email unchanged.
- signUp clears cookies, forwards userId, and passes the returned string into getCookie.
- getCookie clears cookies before the remote call.